Several activity test classes each define their own private helper to read the text shown by a TextView, either from a view directly or by id under a parent view. The copies should be consolidated into one shared helper so the tests stop duplicating it and stay consistent.

Right now TicketsAndNoticesActivityTest has a private static text(View) that casts to TextView and returns getText().toString(). InvoicesActivityTest and NotificationsActivityTest carry the same helper. ChooseAPlanActivityTest, ReceiptActivityTest and InvoiceActivityTest carry a text(View, int) variant, and TenancyActivityTest has both. They are all the same logic copied around. I'll put both overloads as public statics on App, in the same package, with text(View, int) delegating to text(View). Each test then uses a static import instead of its own copy.

A base test class is another option, but a static import disturbs the existing class structure less. In this file I delete the private helper and the TextView import it needed. View and EditText stay imported because other code uses them. Every call site keeps the same name and signature, so no assertions change, and the existing tests already cover the behaviour.